When the achievement activity is recreated, for example after a screen rotation, it adds a second copy of the main achievements fragment on top of the one the system restored. The result is duplicated or stacked UI and extra fragment instances. The activity should show exactly one main achievements fragment, however many times it is recreated.

Today onCreate always opens a transaction on the support FragmentManager, adds the fragment from getAchievementMainFragment() under ACHIVEMENT_FRAGMENT_TAG, and commits. On a configuration change the FragmentManager restores the earlier fragment by itself, so the unconditional add leaves two instances tagged the same way. A later findFragmentByTag then gives back only one of them, which is confusing. I could check savedInstanceState for null, but the tag is already there and the comment says other code looks the fragment up with findFragmentByTag. Asking the manager whether that tag exists is the more direct test of what I actually care about.

So I only build and commit the transaction when findFragmentByTag returns null. That means the subclass hook may now not be called at all on recreation, and its doc comment should say "at most once per onCreate" rather than "once". Subclasses that count on the hook running every time probably need a look. A test should rotate or recreate the activity and assert that only one fragment carries the tag.